When loading the next page of a magazine list, the "Language" value sent with the request does not match the first-page request. E-books are fetched with no language, and other list types ask for all languages. Later pages can therefore return content that differs from, or does not belong with, the first page. Next-page requests should carry the same language setting the first page uses.

In the next-page branch of ViewAlleMagazinePresenter, the `when` block builds the request JSON. When mActionType equals the "view your e-magazine" string, it puts "Language" as Constants.flag_All. For Constants.flag_EBooks it puts no key. Every other action type falls into `else`, which also puts flag_All. The comment above the block says this is intended, but it does not match how the first page is requested. I take the first page as the reference: own magazines ask for all languages, e-books send the device language from Utils.getCurrentLanguage(mContext), and other types send no key. That first-page behaviour still needs a check elsewhere in the presenter before I copy it.

The fix keeps the same `when` and only changes what the e-books and `else` branches put. The e-books branch now sends the current language. The `else` branch now adds nothing, so other types are requested without a language. I also update the comment so it stops describing the old behaviour. Pulling this into a helper shared by both page requests would be cleaner, but a local fix keeps the change small. A test should capture the JSON built for each of the three action-type cases and compare it with the first-page JSON, checking in particular that the key is absent for other types and equals the device language for e-books.